The login screen's third-party sign-in code is very hard to follow because its field and method names say the wrong thing. The QQ/WeChat nickname sits in a field called "pendingSex", the gender in "pendingHeight", the OpenId in "pendingCity", and so on. Methods such as startAuthTask and startProfileTask do not describe what they start. This makes the code easy to misuse when adding platforms or fixing the register hand-off. The names should match the data they hold and the work they start, with no change in behaviour.

In LoginActivity the state from a social sign-in is kept in a set of string fields named pendingPwd, pendingSex, pendingHeight, pendingPhone, pendingEmail, pendingProvince, pendingCity, pendingQq, pendingWeixin, pendingToken and pendingAge. The names do not match what ThirdPartyDataListener puts in them. pendingPwd holds the platform tag ("QZONE", "WEIXIN_", "SinaWeibo_"). pendingSex holds the screen name or nickname, and pendingHeight holds the normalised gender. pendingPhone is the avatar URL, pendingEmail the access token, pendingProvince the "verified" value and pendingCity the openid. The Weixin task also reads pendingToken, pendingWeixin and pendingQq as province, city and UnionId. The method names have the same problem. startAuthTask runs QqOpenIdLoginTask and startProfileTask runs WeixinOneKeyLoginTask. startLoginWorker runs FetchDevicesTask, and parseDevices only saves the user row from ResultData. startSignInThread sets the default weight of 60 and posts message 1.

I am renaming by meaning: platformName, platformNick, platformSex, platformImage, accessToken, verified, openId, unionId, platformCity and platformProvince. The methods become startQqLogin, startWeixinLogin, startDevicesFetch, saveUserRow and keepDefaultWeight. LoginMainActivity and ThirdPartyUserInfoListener carry a parallel, equally mislabelled set of fields, so they get the same field names. That way both screens read alike. pendingAge never shows up in the mapping I traced, so I am dropping it. I still need to grep for any remaining reader before removing it.

Every reader and writer has to move in step. That means ThirdPartyDataListener, both one-key login tasks, and whoever calls the renamed methods, probably handlers and other tasks that are not open yet. The intent extra keys sent to RegisterActivity2 ("OpenId", "Qq_nick", "weixin_City", "UnionId" and the rest) must stay exactly as they are. Only the source field changes, and the pairings must line up: city with weixin_City, province with weixin_Province. A test should pin down that a QQ and a WeChat failed lookup send the same extras with the same values as before. It should also check that the gender mapping to "1"/"0" is unchanged.